In ChooseLanguageActivity, the request code for launching VerifyLanguageActivity and checking its result is the bare number 1010, typed in two places. This is hard to read and the two copies can drift apart. The code should come from the app's shared constants so it has one meaningful name.

Right now ChooseLanguageActivity starts VerifyLanguageActivity with startActivityForResult using the literal 1010. In onActivityResult it compares requestCode against 1010 again and calls finish() when the result is RESULT_OK. Nothing ties the two literals together. If one is edited and the other is not, the result is passed to super.onActivityResult and the activity no longer finishes after the language is verified. A private static field in this class would fix the duplication. But the project already has an AppConstants utility class, and request codes are probably better kept together so other activities can avoid collisions. So I'll use a REQUEST_CHOOSE_LANGUAGE constant from AppConstants in both places and add the import.

The constant should keep the value 1010 so behaviour stays the same. I still need to check that AppConstants defines it and that no other request code in the project uses the same number. The earlier branch in onActivityResult, which handles a different request code and also calls finish(), is left as it is. A test should confirm that a RESULT_OK returned for this request code still finishes the activity, and that other codes still reach super.